The drink add/edit screen still depends on an older UI helper for two things: checking dark mode to pick the status bar font colour, and debouncing button taps. Other screens are moving to the shared `HabitUtils` helpers, and this screen should do the same so it behaves like them.

In night mode the status bar icons should be light, and in day mode dark. Every button should ignore repeat taps within 300 ms, so a double tap on save or delete acts once. The confirm-exit popup must still appear when leaving with unsaved edits.

Right now `onCreate` sets the status bar font with `!isDarkMode(getApplicationContext())`, statically imported from `app.dispatch.UiHelper`. Every button is wired as `clicksOf(view).throttleClicks(300, TimeUnit.MILLISECONDS).subscribe(...)`, with `clicksOf` coming from the same static import. That covers close, delete, the progress view, search, the three type tiles, the time row, save, and the two portion buttons. The exit-confirmation popup is shown with `pop.show()` in both branches of `confirmExit`'s change check. The sibling activities are switching from `UiUtils.isDarkMode` and `.throttle(...)` to `HabitUtils.isNightMode` and `.throttleFirst(...)`. This screen is now the odd one out and ties the project to a helper that is being retired.

For the status bar, I'll call `HabitUtils.isNightMode(getApplicationContext())` and keep the negation unchanged. Dark font still means not night mode, so the visible behaviour should match. If `HabitUtils` isn't already imported in this file, I need to add it.

For clicks, I'm standardising on `throttleFirst`, as the other activities are doing, rather than keeping a custom `throttleClicks` wrapper. The semantics fit a tap guard. The first click inside the 300 ms window goes through immediately, and later ones are dropped. A trailing-edge operator would be wrong here: it would delay the save or delete and could act on a stale tap, which is a poor fit for a button that finishes the activity. I keep the 300 ms interval and the casts on `progressViewWater`, `rcfType3` and `llTime`. Once the `UiHelper` static import goes, the unqualified `clicksOf` calls still have to resolve to something that returns a stream supporting `throttleFirst`. I need to check where that symbol will come from, probably a static import from the new helper, or else I qualify the calls. The same dependency removal takes out `isDarkMode`, so nothing else in the file should reference `UiHelper` afterwards.

The popup's display method also changes to `showPopupWindow()`, which suggests the popup class is being aligned with a different base API. I'll update both call sites together. If only one is updated, one exit path would fail to compile or would silently show nothing. The callback contract stays the same: `true` saves and anything else finishes.

Other edge cases are unchanged. The time picker still parses `time` as "HH:mm:ss" by substring, and the portion minus button still refuses to go below 1. Delete still posts `RefreshCommand` and `FlagState` before finishing. With `throttleFirst`, a double tap on delete should now send one delete and one pair of events, not two. That is the main behaviour worth protecting.

For tests, I'd check that two taps on save within 300 ms call `onSave` once, and that a tap after the window fires again. I'd also check that the status bar font follows the system night mode setting. Finally, leaving with unsaved edits should show the confirmation popup in both the empty-cup and normal edit branches, and each of its two answers should either save or finish.